The setters for `_classifierGenericType` and `_elementOverride` across the Elasticsearch, relational, protocol and metamodel implementation classes use a different parameter name in each class. Some use `new_classifierGenericType` or `new_elementOverride`, and others use `outValue`, `rez`, `param`, `ones` or `eles`. This makes the classes harder to read side by side, harder to compare, and awkward to search or maintain together. One parameter name should be used for these setters everywhere, with no change at all to what they do.

In this Elasticsearch7StoreIndexProperty class, each of the two properties has two setters. The single-value `_classifierGenericType(GenericType)` and `_elementOverride(ElementOverride)` assign the field and return `this`. The `RichIterable` overloads pass `getFirst()` to the single-value setter. As the existing comment notes, that keeps the first element, drops the rest, and turns an empty iterable into null, which clears the value. The parameter name here is `new_classifierGenericType` or `new_elementOverride`. The equivalent setters in the sibling classes use `outValue`, `rez`, `param`, `ones` and `eles`. Nothing is actually broken; the problem is only the inconsistency.

I'm picking `val` because it is short, neutral, and works for both the single-value and the iterable overloads. Property-specific names like `new_classifierGenericType` would also be consistent, but they are verbose, and most of the other files don't follow that style. The change here is only the parameter name and its uses in the method bodies. The field assignments, the `getFirst()` delegation, the `@Override` annotations, the casts where they already exist, and the comments all stay as they are. Since Java parameter names are not part of the method signature, callers and overriding contracts are not affected.

The same rename has to be made in every class with these setters, including HasParentQuery, PostProcessor_LazyImpl, SemiStructuredArrayElementAccess, the PrimitiveType lazy component, Array_Impl, Window_LazyImpl and XStoreAssociationMapping, plus probably others. I should grep for any stragglers that still use the old names. Behavior doesn't change, so a successful compile plus the existing tests should be enough. If I add a test, it should check that the iterable setter keeps the first element and that an empty iterable clears the property.